The sign-in screen and the account screen tell the home activity which drawer fragment to show by posting raw numbers such as -6 for the account screen and -3 for browse. These magic numbers are hard to read and easy to get wrong. The screens should name the destination fragment clearly, and they should keep using the same identifiers the navigation drawer itself uses.

In SignInFragment, one click handler hides the soft keyboard and posts a HomeActivityChangeFragmentEvent with -6. Another path does the same with -3. AccountFragment posts -6 after dismissing networkDialog on success. Nothing in these files says what -6 or -3 means. The reader has to guess that they are the account and browse drawer entries. If the drawer's numbering ever changes, these calls quietly point at the wrong screen.

The drawer adapter, DrawerItemCustomAdapter, is the natural owner of these item tags. So I'll reference named constants there, TAG_ITEM_FRAGMENT_ACCOUNT and TAG_ITEM_FRAGMENT_BROWSE. I won't add a separate constants class or local fields in each fragment, because that would just duplicate the values. I still need to confirm that those constants hold exactly -6 and -3 and that the home activity's event handler matches on the same values. That way the behaviour stays identical. I should also search for other callers that pass literals to HomeActivityChangeFragmentEvent. A test should check that each event posted carries the adapter's account or browse tag.